A group's info screen never shows the group's description, even when the group has one. Instead, that section is driven by the wrong field, so it can be missing or show something that isn't the description. The info screen should show the real description, the same text the group's header shows to a viewer who may join, so people can see what the group is about.

In TreehouseInfoAdapter, addDescriptionSection decides whether to add the description section by checking data.getUrl(). Its comment even says the URL is used as the description text. That is the bug: the section's presence hinges on the group's URL, not its description. The group data also exposes getDescription2(), which holds the actual description. So the fix is to key the emptiness check on getDescription2(), keep skipping the section when that is null or empty, and update the comment to match. The row class TreehouseInfoAdapter$18 receives the whole data object, so it probably reads the text itself. I still need to check that it uses the description and not the URL. I could instead populate the URL from the description elsewhere, but that would corrupt the URL field.

In GroupStoriesTest I'll add a case that starts the GroupMall server and builds the info intent for group "1" via TreehouseInfoIntentBuilder. It then asserts that exactly one info row reads "Weekend walks in the hills". That pins the description text to the info screen, and it would fail under the old URL-based check. I'll also extend the class comment to mention that the header shows the description to a viewer who may join.